The Website395959 web screen no longer builds against the app's current shared helpers. Its sibling web screens have moved to the present names for the parent-reachability helper, the external-link opener, the window-colour lookup and the content ad placement. This screen still calls the old ones and builds its location-permission explanation dialog through unclear short-named support classes. Please bring it in line with the other web screens so the app compiles again. Behaviour should match theirs: tel links dial, refresh reloads, back walks history, and the location prompt shows a normal OK/Cancel dialog.

This screen keeps a static reachability checker typed as MivorioActivity.ParentChecker. In onCreate it fills windowColor from ActivityCodes.getWindowColor whenever the -1 sentinel is still set. It sends links it cannot handle to ExternalLinks.openInBrowser, in the ActivityNotFoundException fallback and in the URL-loading path. It requests ads with AdSettings.AdPlacement.bannerPlacement. When location access needs an explanation, it chains calls like a, b and b() on android.support.v7.app.c.a. What those short names mean is unclear, and the listeners never get button labels.

MivorioActivity now exposes ActivityHelper for the parent check, so ParentChecker has to go. AdLoader.loadAds takes an int placement, and Website395954 already passes AdSettings.AdPlacement.CONTENT. I will use the same constant instead of keeping a separate banner placement, and this screen's container is also contentAdLayout. For the window colour, the current call is ActivityCodes.getThemeId. I keep the -1 guard as it is. For links, I switch to ExternalLinks.openExternal. Website395954 uses canHandle and handle in its URL check instead, so I still need to confirm that openExternal exists with a (Context, String) signature.

For the dialog I could copy Website395954 and store the builder in a local variable. Keeping the fluent chain is shorter and reads the same. I use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), both with the same listener. The cancel listener goes on setOnCancelListener, and then create().show(). The shared listener has to tell the two buttons apart by the button index it receives, and I need to check that. The cancel listener must still invoke the pending geo callback with false, so dismissing the dialog does not leave the WebView waiting.

WebScreensTest already runs this screen together with Website395954 and Website395960. It checks that a tel link produces an ACTION_DIAL intent, that the refresh menu item triggers exactly one reload, and that an https URL loads in the WebView. That test should pass for this class once it compiles. A further check worth adding is that the location dialog's cancel path denies the origin.